Tapping the banner image on the Hall tab of the main screen does not open the linked article; nothing useful happens. Tapping the banner should open the article detail screen for that banner's news item, so users can read the promoted content.

The hall test already waits for the Hall fragment to show "财务报表入门" and for a view with id normal_banner_image to appear. It then goes straight on to check that tv_webview_back is hidden, and never taps the banner. The banner probably has no click handling, or its handler does not start the detail activity. The fix belongs where the banner is bound, probably in HallPageBrandNewFragment or its adapter. The handler should launch ArticleDetailActivity and pass the banner's news id under the extra key "key_news_id", the key the detail screen is expected to read. That code still needs a look. The handler must use the id from the banner data and not a fixed value.

In the test, I perform a click on normal_banner_image and catch the next started intent with Ui.next(main). I assert that the intent's component class is ArticleDetailActivity and that its "key_news_id" extra is "1005". That id probably comes from the TestServer fixture, so the test also pins the data mapping, not only that some navigation happens. The existing check on the back button stays after the click.